Several test classes each define their own copies of the same list and screen helpers: opening a Home card's list, getting a row, tapping a row, and reading a TextView's text. The copies drift apart, and TestListsTest's tap even passes a null view. The helpers should live in one place that every test shares.

In OtherListsTest I keep package-private static versions of open, row, text and tap. Open clicks a Home card, takes the next activity, and waits until the listview's adapter holds the expected number of rows. TestListsTest has near-copies of open, row and tap, but its tap calls performItemClick with a null view, not the row. SavedTest, ResultsTest and TakeTestTest each define their own text helpers as well. I want one set of public static helpers on AppTest, the base class they all extend, with tap passing the real row view and text overloaded for an Activity and for a View. OtherListsTest then keeps only shown, which nothing else uses.

Moving the helpers up means fixing name clashes in subclasses. TakeTestTest's row(Activity, int) returns a String, so it hides AppTest's row with an incompatible return type and will not compile. I rename it paletteRow. ResultsTest's three-argument row and TestListsTest's text(Object) are different overloads, so they can stay. Subclasses now need imports of View and ListView only where they still use them. The existing list tests should pass unchanged. That also checks that tapping with a real row view behaves the same in TestListsTest.